The transaction tabs screen decides which analytics event to send from a plan status held in a different config object than the one the other member screens use for the signed-in plan type. Its MPS and SLX events can therefore disagree with the member's actual plan. Tracking here should follow the same signed-in plan label as the rest of the app.

Today TrxTabsFragment creates AppConfig.PromoConfig on first need and compares its status field to "MPS". If that matches, it tracks one event and returns. Otherwise it compares the same field to "SLX" and tracks the other event. AccountDetailFragment, ContributionsFragment and the list view holders instead read statusLabel from the user-context session object to pick the plan type. That object is being renamed from UserContext.PromoConfig to UserContext.MemberSession. The two sources can disagree, so this screen probably tracks the wrong event or none at all. Adding a second copy of the value, or syncing AppConfig from the session, would leave two sources to drift apart. Reading UserContext.MemberSession.instance.statusLabel directly keeps the single source.

I keep the same create-on-null guard and both equals checks, so the only difference is where the label comes from. Whether a freshly created session has a non-null statusLabel still needs a look, because equals is called on it. ContributionsFragment now takes its presenter from getParentFragment, since TrxTabsFragment is the fragment that holds it, so that cast has to hold. A test should set the session label to "MPS", then "SLX", then another value. It should check that only the matching event fires, and none fires for the third value.